The end card binding no longer builds against the shared binding base class, the boolean-to-visibility adapter and the included tile bindings, whose member names have changed. It still refers to the old progress loader view, the old view-model field, the old visibility conversion call and a single tile setter on every included item binding. It needs to use the current names so the module compiles again. The end card must behave exactly as before: the same views shown and hidden, the same tiles and view model passed to each included item, and the same click handling.

The binding does three jobs that depend on other code. In the constructor it clears the tag on the inherited progress view. In `setViewModel` it stores the view model in an inherited field. `executeBindings` and `onItemClick` read that field back. In `executeBindings` it converts booleans to visibility through `BooleanConversionAdapters` and passes tiles to eight included item bindings through `setTile`. None of this matches the current names. The inherited field is now `viewModel`, not `ViewModel`. The progress view is `loadingIndicator`, not `progressLoader`. The adapter method is `booleanToVisibility`, not `toVisibility`. The sibling bindings that change with this one, such as the about binding and the shelf binding, use the same `viewModel` field and `booleanToVisibility` names, so that is the naming to follow.

The included item bindings no longer share one setter name. The third and fourth items take the right video tile through `setItemDetails`. The first, second and sixth take the left video tile through `setItem`, and the fifth takes the right video tile through `setItem` as well. The seventh and eighth take the series tiles through `setSeriesTile`. Each call needs the setter its own included binding now declares. I still have to check each included class's setter to be sure the parameter type accepts the `VideoTile` or series tile value passed to it. The pairing of tiles to items must stay as it is, three right and three left video tiles plus the two series tiles, and each item still gets the shared view model.

I am only renaming. The dirty-flag masks, the grouping of calls under each mask, and the order in which included bindings run their pending updates all stay as they are. One naming point needs care. In `executeBindings` the local variable is called `viewModel`, the same as the field, so its initializer has to say `this.viewModel`, or the local would be read in its own initializer. In `setViewModel` and `onItemClick` the parameter and the local are still named `ViewModel`. They are now read from or written to the lowercase field, so there is no shadowing there.

There is an oddity I am leaving alone. `executeBindings` reads the field as a `CaptionPreviewViewModel`, while `onItemClick` reads it as `com.cylara.commonui.endcard.option.VideoEndCardViewModel`. Both reads must still compile against whatever type `CardGridBinding` now declares for `viewModel`, and that needs a look. I am not changing either declared type here.

Edge cases stay the same. A null view model still sends every derived value to its default. The progress maximum falls to 0 without a view model, and a click with no view model does nothing, because the null check in `onItemClick` is untouched. The top section, the left and right layouts, the countdown message and the poster image still get their visibility from the same booleans. The call now goes through `booleanToVisibility`, so I need to confirm it maps true and false to the same visibility constants the old method used. If it maps false to a different value, the end card layout would shift.

A test should bind the end card with and without a view model. With a view model it should check that each included item gets the expected tile object and the same view model, and that `loadingIndicator`'s maximum equals the view model's duration. It should check that the top section, the two option layouts, the countdown text and the poster image follow their booleans. Beyond that, the main check is that the module compiles alongside the renamed base class, adapters and included bindings.